LightFgm has some small readability problems. The click listener's parameter is called p0. The animator returned by MyAnimUtils.showAnimZoom is stored in a variable named set, which reads like a collection. The color lookup copies dev.loopIndex into a throwaway var just to pass it along. This should be tidied so the fragment reads clearly, with no change in behavior. It belongs with similar cleanups across the other screens.

The fragment works as it is. The names are the problem. The shared View.OnClickListener for btAllSel, btAllUnSel, ivAI and the other views takes p0 and switches on p0!!.id, which tells the reader nothing. The AI button's show path assigns the result of MyAnimUtils.showAnimZoom(ivAI) to set, adds an Animator.AnimatorListener and calls start(). The name shadows the idea of a Set and hides that this is an animator set. In the color path, once dev is non-null, a mutable index is declared only to be passed straight into DeviceUtil.getDevColor. I'll rename p0 to view and set to animatorSet. I'll pass dev.loopIndex inline.

I'm deliberately leaving the p0 parameters inside the AnimatorListener overrides alone. Renaming them adds noise without much gain, and this pass is limited to the names that read worst. The force-unwrap on view!!.id also stays, because changing null handling would change behavior, and that falls outside a rename. Inlining loopIndex reads the same property once, at the same moment, so the result is identical. The Color.RED fallback when dev is null is untouched. The other screens get matching tidy-ups, such as unused lambda parameters and simpler null-coalescing. A quick compile plus a manual check should be enough: the AI button should still zoom in, and the select-all and unselect-all buttons should still toggle the list.